The shared Compose helper classes in app.outline are called through one-letter methods such as GroupOutlines.k, h, e and n, and ComposeOutlines.w. At every call site in the settings screen and other screens, a reader has to open the helper to learn what the call does. The helpers should have names that say what they do: close a replace group and read the next remembered value, remember a focus requester, report an unexpected branch, and so on. Behaviour must stay exactly the same.

In SettingsScreen, the dropdown code calls GroupOutlines.k(key, composer, false) and compares the result with composerNullFallback. Judging by that comparison and by how the same call is used in AppUtils, the helper probably ends the current replace group, starts a new one with the key, and returns the remembered value. GroupOutlines.h(composer) runs only when the slot holds the sentinel, and its result is cast to FocusRequester, so it makes the focus requester to remember. GroupOutlines.e(562208552, composer, false) is thrown from the default branch of a switch, so it builds the exception for a case that should never be reached. I am naming these endAndNextGroupValue, rememberFocusRequester and unexpectedBranch. Elsewhere, n becomes stringResourceInGroup and ComposeOutlines.w becomes setCompositeKeyHash, since w is called in the composite-key-hash update path.

This is a pure rename. I keep every argument and every group key unchanged, because the group keys feed the composer's slot table, and changing them would alter how remembered state is reused. Renaming, not inlining the bodies, keeps each call site a single line, and the helpers stay shared across MediaUiUtils, AppUtils, ComposeScreensKt and the other files. Every caller of the old names has to be updated in the same change, or the build fails. The compiler is the main check. A UI test should still open and dismiss the settings dropdown and keep focus on the dialog.